The MediaPipe pose provider no longer compiles against the pose data model, because the landmark and frame fields have been renamed. The provider should build its landmarks and frames under the current names, so pose detection keeps feeding the app with the same values.

Right now MediaPipePoseProvider fills each landmark's x and y, plus a `score`. That score is the smaller of visibility (defaulting to 0) and presence (defaulting to 1). It then returns a PoseFrame built with `imageWidth`, `imageHeight` and `landmarks`. The shared model now calls these `confidence`, `width`, `height` and `points`. The provider has to match those names, since adding compatibility aliases in the model would only keep two vocabularies alive. It is a pure rename. The pessimistic min-of-visibility-and-presence rule, the defaults, the timestamp, and taking the size from the bitmap all stay as they are.

Other code that reads these fields, such as overlays, rep counters, tests and fakes, probably needs the same renames. I still need to check that. A test should take a known landmark whose visibility and presence differ and assert that `confidence` holds the lower value. It should also check that `width` and `height` equal the bitmap's size.